In the policy consent dialog, tapping a link such as "Terms of Service" does not reliably open the in-app policy page. The original URL span stays under the custom click handler, so the default URL handling can still act on the tap. Each link should open only the policy page, titled with the link text.

Right now makeLinksClickable copies the dialog text into a SpannableStringBuilder. For each URLSpan it takes the link text between start and spend as the title, then sets a ClickableSpan over the same range whose onClick goes to showPolicyPage. The URLSpan is left in place, as the doc comment says. URLSpan is itself a ClickableSpan. So whatever looks up ClickableSpan at a tap offset gets two spans covering the link. If it takes the first one, which LinkMovementMethod is probably doing, it may get the leftover URLSpan and fire the default URL intent instead of showPolicyPage.

The fix is to remove the URLSpan from the builder before setting the replacement span, and to update the doc comment to say the span is replaced. I keep the title from linked.subSequence, and it is still read before the span is removed. A test should tap at the offset of "Terms of Service" by calling onClick on the first ClickableSpan found there. It should assert that the next started activity is PolicyActivity with the title extra "Terms of Service".